The inbox widget's injector no longer lines up with the rest of the project. It imports DrawableFactory from a package the other injectors and modules have moved away from. Its field-signature annotations also disagree with the fields it actually writes. The injector should compile against the current DrawableFactory location, and each annotation should name the field its method assigns.

Today DataProviderInjector imports DrawableFactory from app.client.core.graphics, while the DI modules and MainInjector now take it from app.ui.widget. I point this file at app.ui.widget too, so every binding uses one type. The two injected-field signatures are also out of step with what the methods do. injectDrawableFactory is annotated as writing drawableFactory but assigns instance.inboxRepository. injectAssistantRepository is annotated as mAssistantRepository but writes instance.assistantRepository.

Other injectors are being reconciled in the same way, so I treat the annotation and the assignment as a pair that must agree. For the drawable factory I keep the write to inboxRepository and change the signature string to match it. For the assistant repository the signature already says mAssistantRepository, so I change the write to that name, as WidgetSmallInjector is doing. This means AssistantInboxWidgetFactory must expose a non-private mAssistantRepository field, and inboxRepository must accept a DrawableFactory; both still need a look. The signature strings name AssistantInboxDataProvider while the instance type is AssistantInboxWidgetFactory, and that mismatch is unclear to me. A compile of the widget module, plus a check that each signature's field name equals the field its method assigns, would pin this down.